The weight step of the new-user guide no longer builds. Much of the code around it has moved on: the app's package is now `com.evvavo.shap.for_.you`, the unit converter, text-size fitter, ruler view, weight repository and body-shape fragment all have different entry points or signatures, and this fragment still calls the old ones. Until it compiles against what those collaborators expose now, the guide cannot ship. It should keep doing what it does today: current or target weight entry, kg/lb rulers over the same ranges, and saving today's target weight.

Today the fragment imports everything from the old `` com.evvavo.shap.`for`.you `` package, including R, NewGuideActivity, TextSizeFitter, BMIView and RulerView. It calls several collaborators in forms they no longer accept: `GuideBodyShapeFragment.defaultTag()` supplies the fallback page tag, `TextSizeFitter.fitTextSize(text, view)` fits the title, `RulerView.setRange` takes five arguments, and `ZenleNoRepository.upsertRecord` is called as if it were a static method. None of this lines up with the surrounding code any more. The sibling guide screens are moving the same way. The body-shape fragment now imports from `for_`, the height fragment uses `UnitConverter2`, and the activity passes the "tag" string through `setArguments`. So the root cause is API drift, not a logic fault in this screen.

The smallest fix is to follow each collaborator where it now lives and leave the fragment's own flow alone. I import `app.prefs.UnitConverter2 as UnitConverter`, so every existing `UnitConverter` use in the body keeps reading the same. I could rename each call site instead, but the alias keeps the edit contained, and it is easy to drop later if the class is renamed back. The `for_` imports are mechanical.

For the fallback tag, I read `GuideBodyShapeFragment.currentTag` where I used to call `defaultTag()`, since that is what the body-shape fragment exposes now. The comment above the tag says that anything other than the current tag, "the default included", goes to the target-weight branch. With the fallback now pointing at the current tag, that comment may no longer be true. I need to check which value the branch compares against and whether the activity always passes a tag. If it does, the fallback probably never runs, but the comment should be made to match whatever is actually true.

The fitter is now reached through `TextSizeFitter.companion` and takes a third integer. I pass 2. What that parameter means is not clear from the call alone, so I should confirm against TextSizeFitter that 2 gives the same title sizing as before on long translations. The result is still applied with `COMPLEX_UNIT_PX`.

`setRange` now takes two more floats after the tick count. I pass the same bounds again: 20f and 250f for kg, 44.1f and 550f for lb. That keeps the current ranges, and the steps of 1f and 0.1f stay the same. I am assuming the extra pair is an inner limit that should match the scale. If RulerView treats it as something else, such as an initial visible window, I need to revisit these values. The repository is a singleton now, so the save goes through `ZenleNoRepository.INSTANCE.upsertRecord`. The arguments do not change: the activity, today's start from `DateUtils.startOfDay`, and the target weight as a double. The save still happens only when `activity` is non-null.

Other guide files need the same treatment, and the activity must still put the "tag" string into each fragment's arguments. A build of the module is the first check. Beyond that, a test should pin down several things. Switching to kg must configure the ruler as 20–250 with step 1 and ten ticks, and lb must give 44.1–550 with step 0.1. Confirming the target weight must upsert exactly one record for the start of today with the chosen value. Opening the fragment with and without a "tag" argument must land on the intended current-weight or target-weight mode.